The selection-tracking code in the base activity and its helper classes is hard to read. Single-letter and abbreviated locals (b, w, v, c, l, t, r, bo) hide what they hold, and the selection tracker's map is reached through throwaway aliases that differ from method to method. One API-level guard also uses the bare number 31 where a named version constant is used elsewhere. I want these names cleaned up and the aliases dropped, so that a reviewer can follow how action modes are recorded and cleared per TextView. Runtime behaviour should stay exactly the same.

Right now `SelectionBaseActivity` reads `selectionTracker` into a local `st` in its touch-handling method and in its action-mode hook, then casts `st.target` to an `IdentityHashMap` to prune, look up or record modes per `TextView`. `SelectionWindowCallback.onActionModeStarted` and `ActionModeCallback` do the same thing with their own aliases (`st`, `tracker`, and a `view` copy of `this.textView`). `onCreate`, `setContentView` and the padding capture use one- or two-letter names. None of this is a bug. It is noise: every alias has to be traced back to the field it copies before the map logic can be read.

My plan is to read `selectionTracker.target` directly where the map is used, use `textView` directly in `ActionModeCallback`, and give the locals real names: `savedInstanceState`, `window`, `view`, `content`, and `left`/`top`/`right`/`bottom` for the captured padding passed to `PaddingInsetsListener`. I thought about going the other way and adding one shared helper that returns the cast map. That would add a new name to learn for something that is just a field access and a cast, and the cast would still sit at every call site's type. Inlining keeps each use self-explanatory. The `onCreate` comment about passing null instead of the bundle gets the new parameter name so it still matches the code.

Dropping the alias is only a pure rename if `selectionTracker` never changes between the two reads. In the touch method, `st` was captured once before the down branch and reused later for the `remove(view)`, so the field is now read twice. I need to check that `selectionTracker` is assigned once, ideally final, and never swapped during a dispatch. Probably it is, but I will confirm before relying on it. Also, the touch method already uses an identifier `window` for `getDecorView()`. If that is a field, the new `window` local in `onCreate` will shadow it. That should be harmless because both come from the same window, but I'll check there is no confusion.

In the same spirit, the secure-dialog helper's guard `Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, matching the check in `onCreate`. The existing comment that the call needs API 31 or later stays accurate. The remaining call sites that reach into `selectionTracker.target` through an alias should get the same treatment, so the pattern does not survive in some files and not others.

Conditions and ordering must not move. The pruning loop still removes keys that are detached or have no selection. `onActionModeStarted` still forwards first and records only when the focused view has a selection. `onDestroyActionMode` still removes only if the stored mode is the one being destroyed. `setContentView` still installs the listener once per content view but calls `requestApplyInsets` every time. FLAG_SECURE, the overlay hiding on S and above, and the locked orientation stay in the same order.

Because behaviour should not change, tests should pin down the existing contract rather than anything new. After a selection starts, its mode is recorded against the focused `TextView`. A touch-down prunes stale entries and finishes the mode when the selection is cleared. A destroyed mode is only forgotten if it is still the registered one. Content padding plus insets is applied from the base captured at the first `setContentView` for that content view.